The Weaver soul-threading feature has no items to work with yet. Players need a soul thread that holds a donor creature's essence, an amethyst jar, and a stabilizer block they can place on the Weaver's faces to raise its instability cap. All three should be obtainable as items.

HexloveItems registers the infusers, the stews, the lore block items such as CRYSTALLIZED_AFFECTION, and ThreadCodexItem. Nothing registered yet represents a filled soul thread, a jar, or the stabilizer. HexloveBlocks is gaining a plain STABILIZER block, and each one on a face of the Weaver raises its instability cap. A block without a BlockItem can't be held or placed, so it needs a plain BlockItem here. I'm not using LoreBlockItem because the stabilizer has no lore text. The amethyst jar needs no behaviour of its own, so a bare Item is enough.

The soul thread gets its own SoulThreadItem with stacksTo(1). Each thread carries per-stack donor data through ThreadData, so stacking two of them would merge different souls. The test should check that a written thread reports its donor's desires, that its name includes the donor, and that the tooltip shows integrity, remembers and shattered lines. Registering the jar also probably needs models and lang entries elsewhere.